The double date picker dialog reports the chosen dates even when the user presses Cancel or Back, and reports them twice after OK. The constructor that takes a theme also ignores the theme passed in. The dialog should report dates once, only on OK, and use the given theme.

Right now onStop calls tryNotifyDateSet on every stop, and its own comment admits the consequence. Dismissing with Cancel or Back still fires the OnDateSetListener, so callers treat an abandoned selection as confirmed. After OK the listener fires twice, probably once from the positive-button path in onClick and again when the dialog stops. The fix is to drop the call from onStop and let onClick on the positive button be the only place that reports the dates. I still need to confirm that onClick really calls tryNotifyDateSet for the positive button; otherwise OK would stop reporting anything. I'm not guarding onStop with a flag, because that keeps two paths and still misfires on Cancel.

Separately, the constructor that takes a theme delegates with 0 instead of theme, so any theme a caller passes is silently dropped. It should forward theme. Tests should check three things: the listener fires exactly once after OK, it never fires after Cancel or Back, and a custom theme passed to that constructor is actually used.